RegisterActivity still pulls its strings, view ids and token storage from older packages: app.core.main.StringIds, app.core.main.ViewIds and app.core.base.prefs.TokenStore. The sibling login and password-reset screens are moving to the shared base module's resources, the common app.resource.ViewIds holder and com.study.base.store.TokenStore. Registration should use those same sources, so all of these screens read one set of resources and token storage and keep building once the old holders are gone.

Right now the registration presenter shows its three user-facing messages through getString on constants from a StringIds holder. They are the password-mismatch toast and the "registering" and "sending verification code" loading texts. View ids come from app.core.main.ViewIds, and TokenStore comes from app.core.base.prefs. The other presenters in this login flow are switching to com.study.base.R, app.resource.ViewIds and com.study.base.store.TokenStore. I want registration on the same sources, so I'll replace the StringIds references with R.string entries of the same names and repoint the other imports. Keeping the resource names identical means the texts shown should stay as they are. I still need to check that the base module's strings.xml actually defines the_two_passwords_are_inconsistent, registering and sending_verification_code.

The login screens also rename TokenStore.save to saveUserInfo. This file's body may call the store too, so I need to look for any save call here and update it to the new name, or it won't compile. The same goes for every ViewIds constant used here: each has to exist in app.resource.ViewIds. The request chains and their comments stay as they are. A test or manual check should confirm that a password mismatch still shows the toast and returns before any loading appears, and that the loading texts render correctly for both registration and the captcha request.